On the curriculum detail screen, the next-reminder bar slides open a moment after the detail binds, but the success banner then stays on screen indefinitely. It should close by itself a few seconds after the bar has expanded, so it does not linger over the content.

In bindCurriculumDetail I build a showRunnable and post it on nextRemindLayout with a 300 ms delay. I also build a hideRunnable, but nothing in this class ever posts it, and its comment admits that its body only runs if something else posts it. So the collapse logic exists and never fires. The fix is to post hideRunnable on successLayout with a delay of 300 + 3000 ms, so it runs three seconds after the expand begins. Posting it on successLayout, the view it acts on, ties it to that view's lifetime.

Rebinding is the edge case. hideRunnable already checks that it is still the current instance before acting, so an older posted copy returns without effect. The comment needs updating because it should no longer say the runnable is never posted, and I should confirm whether the rebind path really removes the old posted callback from successLayout as the new comment says. A test should check that the banner closes about 3.3 s after binding, and that a second bind within that window does not trigger an early close from the first one.